The web pages the app opens or shares come out with broken addresses: picture-book work sharing and playback, i-Show video sharing and playback, the picture-book follow-read report, the OMO study and course reports, the study letter and the activity list. Each should be the configured web base address followed by the page path and its query parameters, but the links produced are malformed, so the pages fail to load in the app and shared links are useless. Every one of these links, and any other built the same way, should resolve correctly against the configured web base.

Every URL helper in this constants object starts from a fresh `Uri.Builder()` and passes the whole of `CommonApp.mWebUrl` to `scheme(...)`. That value is a full base address, not a scheme. The builder treats it as an opaque scheme string, never sets an authority, and then starts a fresh path with `appendPath`. When built, the scheme text is followed by a colon and then the path, so the real host part of the base ends up inside the "scheme" and the result is not the URL anyone meant. That is the root cause for all the listed pages: `MYWORK_PICBOOK_SHARE_URL`, `MYWORK_PICBOOK_PLAY_URL`, both i-Show helpers, `PICBOOK_FOLLOW_REPORT_URL`, `OMO_STUDENT_REPORT`, `OMO_COURSE_REPORTER`, `STUDY_LETTER` and `ACTIVITY_DETAIL`.

The fix I want is to parse the base once with `Uri.parse(CommonApp.mWebUrl)` and continue from it with `buildUpon()`. That keeps the base's scheme, authority and any path it already has, and the existing `appendPath` and `appendQueryParameter` chains then extend it exactly as they were written. Nothing else in each helper needs to move: the segment names, parameter names and the conditional `apply` blocks stay as they are.

The code suggests a couple of other routes. I could split the base myself and feed `scheme`, `encodedAuthority` and a base path into a new builder, but that repeats what `buildUpon` already does and is easy to get wrong if the base ever carries a path prefix. Plain string concatenation would lose the query encoding that `appendQueryParameter` gives us, which matters for `STUDY_LETTER`, whose title is free text and may contain spaces or Chinese characters, and for tokens. So parse-and-build-upon is the smallest change that keeps encoding intact.

Edge cases: if the configured base ends with a slash, its parsed path is "/" and appending a segment should still yield a single separator, but I want to confirm that. If the base already has a path prefix, it is now kept ahead of the page path, which is the intended behaviour and was impossible before. A null `token` passed to `appendQueryParameter` is unchanged by this work; whatever it produced before it still produces. I should also make sure `mWebUrl` is set before any of these helpers run, since parsing an empty string would give a relative URI.

The same pattern exists elsewhere. The fish-game decoration helper in another constants object builds from `scheme(CommonApp.mWebUrl)` too and gets the same treatment. I should search the project for any remaining `scheme(CommonApp.` uses so no broken builder is left. Alongside this, the upload manager is being pointed at a fixed zone derived from the authority of `CommonApp.mApiUrl` with HTTPS off, so uploads go to the configured backend; that is a related configuration change rather than the same bug, but it travels in the same work.

For tests, the Robolectric setup with the shared `Hosts` helpers lets me drive the real screens. A test should call each helper with known ids and a token and assert the result starts with the configured web base, followed by the expected path segments, with the query parameters decoded back to the inputs. It is worth including a title with non-ASCII characters for the study letter, and checking that a base with a path prefix keeps that prefix. Where the tests can reach the backend, fetching a built URL and expecting a successful status would confirm the links actually resolve.